The banner-to-rank test in LdpZBaseWebActivityTest is flaky. It taps the first ad banner once the ViewPager has children. Sometimes that happens before the user config with the rank page URL has loaded, so the rank screen doesn't open reliably. The test should wait for that state so it passes consistently.

Right now the test starts LdpZMainActivity with a session and waits up to 5000 ms for the `vp_ad` ViewPager to have at least one child. It then clicks the first child and follows to LdpZAboutRankActivity. The banner's click probably relies on the rank URL held by `AppSys.getInstance().getUserConfigManager().getRankUrl()`. That value is filled in by an asynchronous config load that can lag behind the banner rendering. When the click comes too early, the navigation fails or goes somewhere else.

I'll add an `AppHost.waitFor` that polls until `getRankUrl()` equals "https://localhost/rank.html", with a 5000 ms limit, placed just before the click. I'd rather poll the exact state than add a fixed `AppHost.run` delay, because polling returns as soon as the state is ready. The same pattern goes into the other flaky suites: the service URL, the activity URL, toasts, dialogs and adapter counts. The existing assertion that "等级说明" is visible still checks the outcome.